DeviceModule, the bridge that exposes Poincare device calls to the front end, no longer matches the manager it forwards to. It reaches for members such as deviceName, activate, reportScanUploadState and the various fetch… functions. PoincareManager now uses the request… style names of the PoincareDevice interface, so the module does not build and every bridged device call is broken. The module's methods should call the manager's current API again. The exported @Method names, the arguments, the logging and the shape of each reply must stay exactly as they are, so front-end callers see no difference.

DeviceModule is a thin layer. Most @Method functions log their arguments, call one member on PoincareManager.instance, and wrap the callback's result and error in DeviceApiJsonResponse for moduleCallback.onReply. The call sites still use an older vocabulary. They read properties like deviceName and isDeviceReady, and call activate/deactivate from onResume/onPause. They also call verbs like reportScanUploadState, connectWifi, fetchDeviceScanList, removeDeviceScan, resumeScanUpload, setUpdateUrl, confirmAutoUpdate, updatePackage and cancelDownload. The manager now declares functions named after the device interface instead, for example reqeustDeviceScanUploadState, requestDeviceConnectWifi and requestDeviceScanList. So these references no longer resolve.

The cause is a naming split between layers. I could add alias wrappers in PoincareManager under the old names, or rename the manager back. Both would leave two vocabularies for the same operation. I would rather point the module at the names the manager and PoincareDevice already share. Most of the @Method strings the front end uses are already request…, so each callback-style Kotlin call now reads the same as its exported name. That includes the misspelled reqeustDeviceScanUploadState, which I keep as it is because the @Method string and the manager both spell it that way.

A few spots are not plain renames. getDeviceName and isDeviceReady become function calls rather than property reads, and I still need to confirm the manager declares them with those exact names and return types. onPause must go to disActive and onResume to active. Those are the manager's names, even though the device interface below calls them deactivate/activate, and I have to take care not to swap them. In the initial connection-state code, connection.systemInfo becomes connection.getSystemInfo(). I need to check that Connection exposes that accessor. PoincareManager is a Kotlin object, so PoincareManager.instance only resolves because the manager now has an instance accessor that returns itself. The module keeps that call style rather than switching to bare object access.

The reply wrapping and the log lines stay the same. requestUpdatePackage still replies with the five positional values, and stopDownloadFile still echoes the key it was given. I keep the arguments in the same order, especially for requestResumeScanUpload with its four strings and requestPointCloudSlice with scanId and then sliceFilename. A silent reordering there would still compile and return wrong data.

Other code beyond this module also has to line up. The manager's own forwarding to poincareDevice is moving to the interface names, and PoincareDeviceJbusImp is adjusting its message field names. Any other caller that used the old manager names probably needs the same treatment, and a project-wide build is the quickest way to find them.

A test should pin down forwarding, not just compilation. With a fake PoincareDevice behind the manager, each @Method should reach the matching device call with unchanged arguments. Its callback's result and error should come back through DeviceApiJsonResponse. onPause and onResume should toggle the right state, and stopDownloadFile should reply with the key that was passed in. getDeviceName and getIsSupportProductRawData should return what the manager reports. The init path should emit Connect with the connection's system info when connected, and Disconnect carrying the -10000 RsException when not.